When a file is downloaded from the in-app browser, the code that checks for an existing file looks at the root of external storage instead of the app's 263EM folder, where the download is written. A user's own same-named file at the root could be affected. Downloads should go only to the app's folder and leave the user's files alone.

Today the download path in EmSelfBrowserActivity builds its target as a file under the storage root, `new File(sddir, filename)`, and runs its `file.exists()` handling there. The actual write goes to the app's folder, so the two disagree. The fix is to build that target under a 263EM subfolder instead of the root. That is simpler than searching for and renaming a colliding root file. The same method has other faults. The UTF-8 header branch skips only 5 characters from the start of "filename=", which is 9 long, so the parsed name is probably wrong. The output stream and the HTTP client are never closed, and the "url error" toast is shown off the UI thread. I'll fix those alongside.

For the test, I'll place a file named report.txt with its own content at the storage root before triggering onDownloadStart. Afterwards I'll assert that the download's bytes are in 263EM/report.txt, that the root file still exists, and that the ACTION_VIEW intent points at the saved copy.